Several protobuf message classes are declared in their own source files, but the merge and decode helpers they rely on are private to the file that holds them. A message's plus operator and its companion's decodeWith therefore cannot reach their implementations, and the build fails. These helpers need to be reachable from anywhere inside the module so every message can be merged and decoded, whichever file it is declared in. They should still stay out of the public API that other modules see. The merge and decode behaviour itself should not change.

In this file each message (CoinAddResp, DashItem, DashSegmentBase, DetailItem and its PlayerInfoEntry, EventReq, EventResp, EventTracking, FavFolder) has two top-level extension helpers. protoMergeImpl starts its copy from plus, so plus's scalars win. It combines unknown fields with this side's entries first. It merges nested messages through plus when this side has one and otherwise takes plus's. It appends repeated fields, such as DashItem.backupUrl and DetailItem.parts. decodeWithImpl fills Ref holders with proto3 defaults and replaces them only when the decoder reaches a field. All of these are declared private.

In Kotlin, a private top-level declaration is visible only inside its own file. The message classes call these helpers from elsewhere. PlayDASH, for example, now lives in a file of its own, and its plus calls protoMergeImpl(other) while its companion's decodeWith calls PlayDASH.decodeWithImpl(u). Once a class and its helpers sit in different files, those calls no longer resolve. So the cause is visibility, not logic.

One fix the layout suggests is to move every class back next to its helpers. That undoes the split into per-message files and means a lot of churn. Another is to make the helpers public, as the orDefault extensions already are. That would expose internal plumbing to consumers of the module. Marking them internal is the narrowest change that works: any file in the module can see them, and the outside API stays the same. I'll apply the same change to the helpers in the other files, such as the PkcmCenterButton, PkcmHeader, PlayActionReportReq and PlayDASH helpers. Messages that have no helpers yet, namely DolbyItem, AudioMaterialProto and VideoInfo, get internal ones in their own files, written to the same pattern: merge nested messages, concatenate lists, join unknown fields.

I need to watch for clashes once these names become module-wide. Every helper is an extension on a distinct receiver type or companion, so overload resolution should keep them apart. Where two packages declare a type with the same simple name, each call site still needs to resolve to the right receiver, which probably happens through the package each class is in, though I'll confirm that at compile time. The bodies stay exactly as they are. That includes EventResp's copy, which passes the joined unknown fields positionally, and the cast-based decoding in the new helpers. So the observable behaviour should not move.

Widening visibility opens nothing extra to other modules, because internal stops at the module boundary. The orDefault functions remain the only public additions alongside the classes. Any other file in the module that still declares these helpers as private, while its class lives elsewhere, will need the same treatment. I'll check the build for remaining unresolved references rather than assume I caught them all.

Tests should decode an empty input for several messages and expect their default instances. They should merge two DashItems and check that backupUrl is concatenated with this side's entries first, and that segmentBase is merged when both sides have one and taken from plus when this side is null. For DetailItem, they should confirm that scalar fields such as progress come from plus and that unknown fields are joined. For the newly covered messages, they should round-trip a VideoInfo that has streams, dash audio and a DolbyItem, and check that merging two such values appends the lists and merges the nested dolby audio. Above all, the suite has to compile with the classes in separate files, which is the thing that fails today.